The database check queries built by DbCheckSqlBuilder filter on object and table names with LIKE patterns such as '%_BAK' and 'T_%'. In Oracle the underscore is a single-character wildcard, so these filters match more than intended: names ending in something like "XBAK" are excluded as backups, and "T_TABLE" matches any name starting with T. Separately, the USER_OBJECT_EXISTS check looks in dba_objects instead of the current user's objects. The checks should match literal underscores and look only at the user's own objects, so reports list exactly the right objects.

Right now getQueryConditionSql and getColumnConditionSql both start with a "not like '%_BAK'" filter, and the T_TABLE branch of setWhereSql adds "like 'T_%'" plus the same BAK exclusion. Since `_` is an Oracle LIKE wildcard, '%_BAK' really means "ends with any character followed by BAK", and 'T_%' means "starts with T and has at least two characters". So a table named ABCBAK gets dropped as if it were a backup, and TAX or TEST objects get treated as T_ tables. The fix is to escape the underscore and declare the escape character on each predicate. In a Java string literal I need "\\_" and "escape '\\'" so Oracle sees \_ and escape '\'.

I'm choosing ESCAPE over rewriting with SUBSTR or REGEXP_LIKE because it changes the patterns the least and keeps the existing style of string building. Every LIKE using `%` together with `_` needs the escape clause, because a backslash without a declared ESCAPE is just a literal. The patterns with no underscore can stay as they are.

The USER_OBJECT_EXISTS branch queries dba_objects without an owner filter. That makes the check depend on every schema and on the DBA view being granted. It should use user_objects. There is a second, identical equalsIgnoreCase("USER_OBJECT_EXISTS") branch after it that already uses user_objects, and it can never be reached. I'm only fixing the first branch here. The duplicate can go later. APPAY_OBJECT_EXISTS keeps its owner-bound dba_objects query.

Tests should check that an object named FOOBAK still appears while FOO_BAK is excluded, that T_TABLE picks up T_X but not TAX, and that USER_OBJECT_EXISTS now reads from user_objects.